The broadcast detail header presenter declares that its row may be null, yet the bind immediately force-unwraps it and would crash on null anyway. The type is lying. The presenter should state plainly that it always binds a real row, like the other row presenters are being updated to do, so callers and readers get an honest contract checked by the compiler.

Today BroadcastDetailHeaderRowPresenter extends BaseRowPresenter with BroadcastDetailHeaderRow? as its row type. onBindViewHolder then does row!!.broadcastInfo, and a comment admits the row must be non-null because !! throws otherwise. So the nullable type only moves a guaranteed failure from compile time to runtime. ActionRowPresenter is getting the same treatment, switching to a non-null ActionRow and reading row.title directly. I'll make the header presenter's type argument and override parameter non-null, drop the !! and the now-pointless comment, and read row.broadcastInfo directly.

I could instead keep the nullable type and return early on null. That would quietly skip the bind and leave stale views, which is worse than being explicit. The broadcast property itself stays nullable, and the rest of the bind still checks broadcast and info for null. The existing behaviour of leaving views untouched without broadcast info is not part of this change. Whatever code hands rows to this presenter, probably BaseRowPresenter's own bind path, still needs a look to confirm it never passes null. A test should bind a header row and check that broadcast is set from its broadcastInfo.